The tween calls in ReviewGame187World are hard to read. The easing is referenced as g_2.b and the builder uses t2/j2, so nobody can tell what motion the tongue animation uses. Please move them to the readable tween-engine names already used elsewhere, keep the tongue's behaviour exactly as it is now, and match the neighbouring review games.

Two tweens in this world use unclear names. The first is the easing tween on a FloatObject, on tween type 2001, which drives moveTongueToward. The second is tweenTongueToPoint, which moves boneTongue on type 103. Both build with Tween.t2 and ease with g_2.b. The first also sets its end value with j2(1). That easing is the linear in-out curve, so I can name it Linear.INOUT and switch the import to match. I'll also use Tween.to, and target for the single-value case. Other worlds such as ReviewGame3World and ReviewGame9World are getting the same renaming, so this keeps the code base consistent.

I'll keep this to a rename only. k2, M1 and p stay as they are in tweenTongueToPoint, and durations, tween types and managers don't change. The tongue has to keep moving at a constant rate. A test, or a quick play-through, should confirm that the tongue still reaches its target point in totalDuration or duration with a linear interpolation. I still need to check that nothing else in this file refers to g_2.